In WebPage's setup code, the view returned for the page's title bar is held in a variable named btngoBack. That name suggests it is the back button, but the view is the container that holds the title, the back button and the share button. Rename it so the setup reads correctly and nobody mistakes which view is which.

The setup code fetches a view with controller.findViewById2(this.getPageId()) and stores it in a local called btngoBack. It then looks up three children inside it: the title TextView (R.id.tv_title), the back button (R.id.btn_goBack, stored in goBack) and the share ImageView (R.id.shareImgWeb). So the fetched view is the title bar that contains the back button, not the button itself. Having both btngoBack and goBack side by side makes it easy to attach the click listener to the wrong view later.

I'll rename the local to titleBar and update its three uses. That is the smallest fix; the lookups, casts and the setOnClickListener(this) calls stay exactly as they are. The variable is local to this block, so nothing else in the class or the project refers to it and nothing else needs to change. Behaviour is unchanged, so the only check needed is that the file still compiles.